On a phone whose language writes decimals with a comma, such as German, choosing a playback speed does nothing useful. The label changes to something like "1,50X", but the speed stays as it was. Playing a recording that the device cannot read is also fragile. After the load fails, the dialog keeps a player that never loaded, and later taps on play, pause or the seek bar act on it. Dragging the seek bar before the first playback also uses the wrong scale. Speed selection should work in every language, and an unreadable recording should leave the dialog in a clean, empty state.

The speed list is built with String.format("%.2f", i), which follows the default locale. Under a comma locale the entries come out as "0,50" and so on. When the user picks one, the click handler sets speedText first and only then calls Float.valueOf on the same string. That throws, and the empty catch swallows it. The label then claims a speed that was never applied. I will format the labels with Locale.US so they always use a point and parse back cleanly. Parsing the displayed value in a locale-aware way would be the other route, but it makes the labels and the parser depend on each other for no gain. I will also set the label only after setPlaybackSpeed succeeds, so a parse failure leaves the old label showing. A failure while applying the speed is still ignored, as before.

In both places that call prepare(), the IOException branch only logs, and player stays assigned to an object that never prepared. Later start, pause or seekTo calls on it are invalid in its state. In the catch I will release the player and set it to null. The first site already checks player != null right after, so that path then loads nothing. After the second site the screen-on flag is still added regardless. I still need to check that every later use of player in this class tolerates null.

The seek bar's maximum probably gets set to the duration only once a player is prepared. A drag before the first playback prepares a player at the bar's progress, so that progress has to be in milliseconds. Setting seekBar.setMax to recordingItem.duration when the item is bound makes the bar count in milliseconds from the start.

For tests, I will run the existing play, pause, seek and speed test under the de-rDE qualifiers, and restore the default Locale afterwards so the change does not leak into other tests. A second test will make one file throw an IOException on load, with invalid-state calls set to assert. It will drag the bar twice before any playback, then play, pause and play again, and nothing should touch a broken player.